The profile-share bottom sheet listens for events typed as `TalteMexYouStackAction`. That name is shared with several unrelated classes across the app: a header state field, a network request body, a matches service and the profile stack's own actions. The share sheet should use the share module's own action type for its share and save events. This makes its intent readable and stops it being coupled to an unrelated type.

Right now `ProfileShareBottomSheet` imports `profileshare.TalteMexYouStackAction` and branches on `SharePhotos` and `SharePhoto`. `SharePhotos` goes to `shareProfilePhotos`, which loops over `uris` and adds each one to a `ShareCompat.IntentBuilder` stream. `SharePhoto` hands its `uri` to `handlePhotoSelected`. Anything else is logged as unsupported. The same name also appears on a header state field, a seek-attributes request body, a matches service and the stack view model's actions, and those sites are getting their own types alongside this one. So the sheet should switch to the share module's `ShareAction`. That means matching `ShareImages` and `SaveImage`, and reading the image list from `images` instead of `uris`.

I am renaming, not aliasing, because an alias would keep the ambiguity. The `else` branch stays, since `ShareAction` probably has more cases than these two. I still need to confirm that `ShareAction` lives in `profileshare` and that `SaveImage` still carries a `uri`. `ProfileShareSheet`, or whatever emits these events, has to emit the new type. A test should check that a `ShareImages` event adds every image as a stream, and that `SaveImage` reaches the photo-selected handler with its uri.